Several source files spell out fully qualified class names inline, such as java.util.Set.of() in the teleport calls in Gearworks, instead of using imports. It makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is to use plain simple names everywhere, with no change in behavior.

In Gearworks there are three teleportTo calls: the fall-rescue check, the move into the works, and the return to the saved visit position. Each passes java.util.Set.of() written out in full, while the rest of the class uses short names. I want these to read Set.of(). To do that, the file needs an import of java.util.Set. If there is already a java.util.* wildcard or an explicit Set import, nothing more is needed, so I should check the import block. I also need to make sure no other type named Set is imported, since that would clash.

This is cleanup only, and it spans the codebase. Clockmaker, ChronophageItem and the Fabric entry points get the same treatment for Monster, BlockPos, Arrow, ItemStack, Random, ServerPlayer and similar classes, each with its import added. One point to watch is java.util.Random next to any Minecraft RandomSource import; Random should not collide with anything already in scope. No behavior changes, so the proof is a clean compile and no new tests are needed.